The application's startup code hardcodes the API base URL and the image host as string literals. These duplicate values that the build configuration already provides. Comments warn that both copies must be kept in step. Switching environments or hosts should need only one edit, so the two values should not be able to drift apart.

In MyApplication's startup, ComCore is initialised with a literal base URL, and DefaultSp.putQnUrl gets a literal host string. Comments beside each say they mirror BuildConfig.BASE_URL and BuildConfig.IMG_URL and must be changed together. That is the problem: if the build config or a build variant points somewhere else, the app still talks to the hardcoded address. I will read both values straight from BuildConfig and drop the warning comments, since they no longer apply.

One thing to check is that the IMG_URL field has the same form the literal had. The literal has no trailing path, while the base URL literal ends in a slash. If IMG_URL has a different trailing slash or path, the places that build image links from the stored QN URL could break. I also need to confirm that both fields are defined in every build type and flavour. A test or manual check should confirm that the stored QN URL and the configured base URL equal the BuildConfig values for each variant.